After the user gives consent, this consent handler starts ads through its own `adsInitCoroutine` routine instead of going through the app's premium ads module. Ads startup after consent should use the same shared initialization path as the rest of the app, so ad setup stays consistent and lives in one place.

Once consent resolves, ConsentResultHandler launches a coroutine on GlobalScope with Dispatchers.Main and calls adsInitCoroutine(activity). The comment says the coroutine is not cancelled when the activity is destroyed, so I keep GlobalScope and the Main dispatcher rather than moving to lifecycleScope, even though lifecycleScope is imported. The only thing I change is the callee. Ad initialization is probably being centralized in app.premium, so I import initializeAds from there and call it with the same activity argument.

I still need to check that initializeAds takes an activity-compatible parameter and can be called from a coroutine, as a suspend or plain function. If adsInitCoroutine no longer has other callers, it should be removed or redirected to the new function so the two paths don't drift apart. A test should confirm that granting consent triggers initializeAds exactly once and that it still runs when the activity finishes first.